The ad manager no longer matches what the app's screens expect. The Java and Kotlin screens (editor, font list, photo viewer, remove-ads, splash and resume flows) read its placement keys and state as plain fields. They call it by names and argument shapes it does not offer, and they pass Java action objects as callbacks, so those screens cannot use it. The ad manager should expose everything the screens use, under the names they use, with ad behaviour unchanged. It should also stop showing an app-open ad when the user returns from the system file picker.

Today the manager keeps its state (`nativeAd`, `nativeAdRequested`, `previousNativeAd`, `adReady`) and most placement keys as Kotlin properties, several of them private. Java callers reach the public ones only through getters, and the private ones not at all. The screens, especially the Java classes like the editor selection task and the action helpers, use a different vocabulary: `initInterstitialHolders`, `findOpenAdHolder`, `rewardedUnit`, `showInterstitialWithDefaults`, `fontRewardUnit` and so on. The underlying operations all exist already as `getAdState`, `getOpenAdState`, `getRewardAdState`, `showInterstitial`, `showRewardAd`, `showOpenAd`, `loadNativeAd` and `loadBannerAd`. So the gap is in naming and shape, not in behaviour.

I could rename the call sites to the manager's names, but many files are involved, and several of them are Java lambdas whose return types do not line up with `() -> Unit`. I would rather have the manager adapt. I'll make the fields the screens touch `@JvmField`, and add thin members that forward to the existing functions. Where a Java class passes a `Function0` that returns something other than Unit, I'll type the parameter `() -> Any?` and wrap it into a Unit lambda before forwarding. For the same reason I'll widen `loadNativeAd`'s `onLoaded`/`onFailed` to return `Any?`. That costs the Kotlin callers nothing. The Java screens that call through the companion get `@JvmStatic` forms that take the manager as their first argument, plus `showActivityAd`, which maps to the text-add OK placement.

A few of the aliases need actual logic. Placements that share an ad id have their keys merged in the holder maps. So `getAdUnitId` searches the interstitial, reward and open-ad holder keys for one that contains the placement key, and falls back to the key itself. The preload family reuses the existing placement loaders. I expect the `show…Ad(adManager, activity)` companion functions only load when a placement holds no fresh ad, but that needs a look before I lean on it. The rewarded-interstitial preload just delegates to the plain rewarded preload. The banner preload is a no-op, because banners load along with their view. `preloadAppOpen` is new work. For the editor and resume keys, it skips any state that already holds an ad, is loading, has a blank id, or is offline. Otherwise it calls `AppOpenAd.load` and records the ad along with a load time in whole seconds, matching the native ad's convention. It clears `isLoading` whether the load succeeds or fails, so a failed load does not block later attempts.

`skipAppOpenAd` answers the picker complaint. The font list now launches a system picker, and coming back from it looks like an app resume. The resume path needs to check this flag and clear it. That wiring lives outside this class and still needs to be done.

Edge cases to watch: `resolveAdId` receives a null key, and the adState arguments can be null. The null key returns null without a lookup, and a null adState goes straight through to existing code that already handles a null state. Passing the same lambda as both `onDone` arguments in `loadNativeAdWithDefaults` is intentional, since one callback covers "still loading" and "failed". Java callers that pass null for optional callbacks get a null forwarded, not an empty lambda.

Tests should pin down a few things. `getAdUnitId` returns the merged holder key when one contains the placement, and the bare key otherwise. `preloadAppOpen` makes no request when an ad is held, a load is in flight, the id is blank or the device is offline, and `isLoading` resets after a failure. The `Any?`-typed wrappers invoke the callback exactly once. The `@JvmStatic` companion forms behave like the member `showInterstitial`.